Language codes that Java does not recognise are reported as resolved names. When given a code it does not know, getDisplayLanguage hands back the code itself, so a string like "en-US" shows up as a raw code instead of "English", and the shorter-code retries never run. Only real display names should count as resolved.

Right now isResolved only checks that getDisplayLanguage(Locale.ENGLISH) returns non-empty text. For an unknown language, though, Java returns the locale's language code instead of an empty string. So something like "en-US" probably resolves on the first try to "en-us", and the two-character and three-character retries are skipped. The never-resolves handling at the end (the fallbackLabel comment hints at it) is probably never reached either. The name is non-empty, so empty-checking alone can't catch this. I need to also reject a name that equals the code.

I'll compare against locale.getLanguage(), not the raw languageCode, because Locale normalises the code (it lowercases it, for one). A direct comparison with the input would miss "EN-US" coming back as "en-us". The same condition has to go on all three attempts, the initial one and both retries, or a bad shortened code would slip through the same way. Tests should check that "en-US" now yields "English" through the two-character retry, and that a code Java doesn't know at all is treated as unresolved. They should also confirm that known codes like "en" still resolve on the first attempt.